The expression parser rejects a minus sign that directly follows another operator. Inputs such as "2*-3", "2^-x" and "5--2" throw errors, although users naturally type them and expect -6, 0.5 (for x=1) and 7. The parser should accept these as unary minus.

Right now getLastIndexOfOperation scans from the right and returns the last top-level occurrence of the operator. For '-' that means "2*-3" is split at the minus, leaving "2*" as the left operand, which then fails to parse. Only a '-' at position 0 is treated as unary. The fix belongs in the index search: when the operator is '-', I skip any occurrence whose preceding character is one of '*', '/', '^' or '-'. The scan then keeps moving left, to an earlier binary minus or to none, and the higher-precedence operator handles the negated operand. In "5--2" the second minus is skipped and the split happens at the first, so the right side "-2" is unary. Handling this in the shared scanner, rather than in the minus branch of parseExpressionRecursive, keeps the split point consistent. I also update the comment above that branch.

While I'm in the function, I'll fix the unbalanced-parenthesis message. It reports expr.length()-1 when it should report i, the position where depth goes negative. Tests should assert that "2*-3", "2^-x" and "5--2" now evaluate correctly, and "2*-3" must come out of the list of inputs expected to throw.